The preview fragment no longer compiles against the current APIs of its custom views and generated navigation code. The timeline view and the video player view now expose their callbacks as assignable properties rather than setter functions. The player's `setExtreme` names its side argument differently. The generated `videoPagerAction` direction takes its rate-entry argument under a new name. The fragment needs to be brought in line so the build passes again and seeking, marker dragging, trimming extremes and post-save navigation keep working as before.

Right now the fragment wires its callbacks through calls like `setOnSeekChangedListener`, `setOnMarkerEnd`, `setOnMarkerDragging`, `setOnExtremeChangedListener` and `setOnPositionChangedListener`. Each is given a trailing lambda. It also calls `setExtreme(extreme, side = side)` and builds `videoPagerAction(entry = ...)`. Those APIs have probably moved elsewhere in the project. The views now expose nullable function-type properties, and the navigation argument is named `rateEntry`. So these call sites no longer resolve. The sibling Chrome preview fragment is being aligned in the same way: property access instead of getters, and renamed direction arguments.

The fix is mechanical. I assign each lambda to the matching property: `onSeekChangedListener`, `onMarkerEnd`, `onMarkerStartDraggingListener`, `onMarkerDragging`, `onExtremeChangedListener` and `onPositionChangedListener`. Each lambda body stays exactly the same, so seeking, stopping the player and forwarding to `handleDraggingPositionMarker`, `handleExtremeChanged` and `handlePlayerPositionChanged` are unchanged. For `setExtreme` I switch the named argument to `extremeSide`. For the direction I pass `rateEntry = RateEntry.PostRecordingSaved`. I could call positionally to dodge the renames, but named arguments keep the intent readable and catch future signature changes.

One thing to watch: property assignment needs an explicit `=` before the lambda. That matters most for the two-parameter extreme listener, where the parameter types must still be inferable from the property type. I should also confirm that `videoPagerAction` has no other required arguments. The remaining call sites of these views elsewhere need a look too. A test should check that a seek on the timeline reaches the player, and that an extreme change both updates the player and sets `previewViewModel.extreme`. It should also check that saving navigates with `PostRecordingSaved` as the rate entry.